The snippet views in the UI library no longer compile against the atomic lib's view utilities. Helpers such as dpToPxInt, getColorFromData, getDimenPx and setBackgroundWithStroke are no longer reachable as top-level functions in the utils package, and the stepper's manager is now read as a property rather than through a getter. V2ImageTextSnippetType27View and its sibling views need to build again without any change to how they render or behave.

Today V2ImageTextSnippetType27View imports dpToPxInt, getColorFromData, getDimenPx and setBackgroundWithStroke straight from com.zomato.ui.atomiclib.utils. Those helpers now live on the ViewUtils2 object, so the imports have to point at ViewUtils2 members. Other utilities from the same package, such as dpToPxFloat, bindStepperData and loadImageWithRatio, probably stay top-level, and I keep them as they are. The root click listener collapses an open stepper instead of firing the snippet action. It calls stepper.getZStepperManager() to check isSelected() and then to call setIsSelected(false). That manager is probably a Kotlin property now, so the idiomatic form is stepper.zStepperManager. The null-safe chain and the `== true` check keep their current meaning.

This is one slice of a wider migration. Sibling views need the same repointed imports, CarouselGalleryView moves to videoVM and aspectRatio, and V2ImageTextSnippetType66View drops the redundant TextData.Companion qualifier. I'm only retargeting imports and call sites, not adding wrappers or re-exporting the old top-level names. A shim would keep the stale API alive. No logic should change. I'll check that the project compiles and that the tap-to-dismiss behaviour still works. A test should pin down two cases. With the stepper visible and selected, a tap resets it and deselects it without calling handleZV2ImageTextSnippetType27ViewClick. Otherwise the interaction is invoked.